Several small correctness problems in the PR class need fixing. HALFPI is noticeably off from π/2, so quarter-turn rotations drift. Copying a resource to a cache file leaks streams if a read or write throws. A failed copy when loading a model is silently ignored and the loader then runs with no file. These should be corrected so rotations are exact and failures are reported cleanly.

HALFPI is 1.57075f, which is wrong in the fifth decimal, while PR_PI is already the correctly rounded float 3.1415927f. I'll set HALFPI to the nearest float of π/2, 1.5707964f, so it agrees with PR_PI/2. A test should assert HALFPI equals (float)(Math.PI/2). In createCacheFile the copy loop writes to fop and closes fop and is only on the normal path, so an IOException from read or write leaves both streams open. Wrapping the loop in try/finally that closes fop and then is fixes that.

In the model-loading path, the catch around createCacheFile is empty. f stays unassigned and gets passed straight to reader.LPRO_File.OpenFromFile. I'll log the failing resid under the "PR" tag and return null. Callers of this method probably need a look to confirm they handle a null return. A test could feed in an invalid resource id and expect null rather than an exception.